The row-action callback interface for ring picker lists is named SelectMusicAdapter$OnPlayItemListener. The dollar sign makes it look like a nested class, which it is not. That misleads readers and tooling, and it ties the interface to an adapter it does not belong to. It needs a plain, standalone name that every user of it refers to.

Right now RingResListAdapter keeps a playItemListener field, and its constructor takes a listener of type SelectMusicAdapter$OnPlayItemListener, imported from com.iflytek.ui.viewentity. That type is a top-level interface with onPlayItem(int position, int listType) and onSetItem(int position, int listType). SelectRingActivity implements it. The '$' in a source-level name is unclear and breaks the usual convention, where '$' marks a compiler-generated inner class. IDEs, javadoc and anyone reading the code will probably misread it.

I am renaming the interface to OnPlayItemListener in the same package. I am keeping its methods exactly as they are, so the change is mechanical and callers behave the same. I am not nesting it inside an adapter, because several classes use it and it describes row actions, not one adapter. In this adapter, only the import, the field type and the constructor parameter change. SelectRingActivity's import and implements clause change too. Any other implementers or references to the old name still need a look. The check is that the project compiles, and that the adapter still passes play and set clicks through to the listener with the right position and listType.